In AuthorizedManagementImpl, two methods each build a full date-time formatter (with the pattern "yyyy-MM-dd HH:mm:ss") that is never used. This is dead code that triggers unused-variable warnings and makes readers hunt for a purpose it doesn't have. I want these methods cleaned up without changing their behaviour.

Two methods in AuthorizedManagementImpl follow the same pattern. One queries by userCode and businessType, the other by groupId and businessType. Each creates nowDate, a SimpleDateFormat sm with "yyyy-MM-dd", and a second formatter smf with "yyyy-MM-dd HH:mm:ss", then binds query parameters. The parameter binding is in both methods, but smf appears to be a leftover local that is never read. Before deleting it I should search each method body to be sure nothing references smf. Since it is a local, no other method can depend on it.

The simplest fix is to delete the two smf declarations and leave nowDate and sm untouched, because they are probably still used for date parameters further down. I'm not consolidating or hoisting the formatters, because that would go beyond removing dead code. The query results and the parameters bound should stay exactly the same. A successful compile, with the unused-variable warning gone, is enough to confirm the cleanup.